On the home screen's Categories tab, tapping a sub-category does nothing, so a user can't reach that category's goods. Tapping an entry such as 智能手机 under 数码 should open the search results for that category. A test should cover this path so it doesn't break again.

When RecyclerAdapter creates a holder, it passes mOnItemClickListener to setOnItemClickListener and does nothing else with it. The category lists' holders probably never call bindListener themselves and expect the list to wire up their row taps. So the listener is stored but never attached, and taps on category rows are lost. I'll fix this in the adapter. After setting the listener, it calls holder.bindListener() whenever mOnItemClickListener is non-null. Editing each category holder separately would be repetitive, and another list would hit the same gap. The null guard keeps lists without a listener unchanged. I still need to check that holders which already call bindListener themselves don't end up wired twice or with the wrong action.

In HomeTest I'll add a test that goes IndexActivity → 分类. It waits for 连衣裙, taps 数码, waits for 智能手机, then taps it. It checks that SearchDataActivity launches and shows "智能手机 X1". Screenshots are taken along the way.